The Round Glide transformation treats every instance as equal and gives them all the same hash and disk cache key, whatever their border width or color. An image rounded with one border can then be served from cache for a request with a different border. Cache identity should reflect border settings.

Right now Round's equals returns true for any other Round. hashCode returns ID.hashCode(), and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide builds its memory and disk cache keys from the transformation's equality, hash and digest. So two Round transformations with different borderWidth or borderColor collide, and whichever result is cached first gets reused for both. The comment in equals even says that all instances share one key. I need to make all three methods depend on borderWidth and borderColor.

For the disk key I'll append both ints after ID_BYTES, using an 8-byte ByteBuffer with two putInt calls. That keeps the existing ID prefix, so keys stay namespaced to this class. equals checks the type and then compares both fields. hashCode mixes ID.hashCode() with the two fields using the usual 31 multiplier. Existing disk cache entries for Round will no longer match, which is acceptable. A test should check that instances with equal parameters are equal, hash the same and produce the same digest. It should also check that changing only the width or only the color breaks all three.